In the detail screen, a weather source whose update fails shows an error text only on pages whose view already exists. A page created later, such as a tab not yet opened, shows no error for that source. Every page should show the failure for any source that has no data, whenever the page appears.

Today `onUpdateFailed` in the activity's listener walks `fragments` and updates each page. It shows data for sources that still have an entry and marks the rest as failed. A fragment whose view has not been created yet cannot show anything, so the failure is dropped for that page. I will record the state on the host. At the top of `onUpdateFailed`, I set `isFailedWWO`, `isFailedWB` and `isFailedOW` from whether `weatherData.getSourceWeathers()` has no entry for source 2, 3 or 4. That state then holds no matter which views exist.

The pages also have to change. `SimpleDetailFragment`, `DailyDetailFragment` and `HourlyDetailFragment` each check the flags at the end of view setup. If any flag is set, they call `host.updateListener.onUpdateFailed(WeatherBundle.SOURCES_FLAG, false)` again. That call recomputes the flags from current data. This is better than having each page query the data on its own, because the fallback logic then lives in one place. A test should open a page after a failure and check that the error shows. It should also check that a source with cached data is still shown from that data.